Duplicating a separating page whose blob body is absent should not fail, and the copy should not lose its link to the blob body's ID. Today the copy either errors or comes out without that ID, so duplicating such pages is unreliable.

Today CSeparatingPage.Duplicate copies the form width and height. It then always calls get_blobBody().Duplicate() and hands the result to set_blobBody. According to the comment, going through set_blobBody gives the copy an ID that matches the duplicated blob. When no body is attached, nothing guards that call. The copy also never receives _iBlobBodyID on its own, so without a body it has no ID at all. CDescriptionInserted.Duplicate has the same missing ID copy and gets the same fix. It already checks get_blobBody() for null.

My plan is to copy _iBlobBodyID onto the duplicate first. I will then duplicate the body only when _blobBody is non-null. If a body is present, set_blobBody still sets the copy's ID to match the new blob. If not, the copy keeps the original's ID. I test the field rather than the getter. The getter may load the body from the ID, and I would rather not trigger that here, though this still needs a look. A test should check two cases. A page without a body should duplicate without error and keep the same ID. A page with a body should get a blob separate from the original's.